In the video gallery, scrolling makes cells show the wrong thumbnail. When the gallery recycles a cell for another position, the cell keeps the image of the video it first displayed. Every cell should show the micro thumbnail for the video at its own position, or the download icon if no MediaStore entry matches that file, whether the cell is new or recycled. The MediaStore cursor used to look up each video is also never closed. It should be released every time, so that scrolling does not leak cursors.

Right now getView does the MediaStore lookup only inside the convertView == null branch. A new ImageView gets its thumbnail (or the media_to_download fallback when the query or getInt throws), its scale type, its wrap-content layout params and its gallery_background. A reused convertView is cast and returned untouched, so once the gallery starts recycling, cells show stale images. The cursor returned by testcr.query is also never closed on either path.

I keep the null check only for obtaining the ImageView, either a fresh one or the cast convertView. Then I run the lookup and styling for every call. The block body stays the same, so the exception fallback still covers a null cursor or an empty result. I hoist the cursor declaration out of the try so a finally can close it when it is non-null. That covers the success path and the path where getInt throws after the query returns. Reapplying the scale type, layout params and background to a recycled view does some redundant work, but it is harmless. It is simpler than splitting one-time setup from per-position binding. Caching thumbnails or moving the query off the UI thread would be a bigger change than the bug calls for.

A test should bind position A and then hand that same view back as convertView for position B. It should check that the drawable changes to B's thumbnail, or to the download icon when B has no MediaStore row. It should also confirm that the query cursor is closed in both the found and not-found cases.